The About Us screen fetches its CMS block through the analytics tracker's event builder and a CMS-specific API call. That ties content loading to analytics code. The request should come from a proper query-building utility and go through the generic content-posting endpoint, while still returning the "mobileapp_static_aboutus" block.

Right now AboutUsFetchCoroutine builds its request body with TrackerEvents.create("mobileapp_static_aboutus"). It sends that body to repository.api.fetchCmsBlock at the elasticSearchCMSBlockSearchUrl taken from the app preferences' server URLs, then calls execute() on the returned call synchronously. Building a search query with a tracker-events helper is misleading. It also couples the fetch to analytics. I'll use QueryBuilder.buildIdentifierQuery with the same identifier and send it through api.postContent to the same URL. The synchronous execute() and the response handling that follows stay as they are.

I still need to check a few things in the other files. QueryBuilder in app.analytics4 must produce the identifier query shape the search endpoint expects. postContent must accept that request type and return a call with the same response type, so the later status and body handling still compiles. Other callers of fetchCmsBlock or TrackerEvents.create probably need the same update. A test should check that the built query carries exactly "mobileapp_static_aboutus" and is posted to elasticSearchCMSBlockSearchUrl.